Code outside TaskDetailEditFragment cannot reach its navigation arguments or its current mention results, because both are private. Module-level helpers and tests need to read them, for example to check which mention suggestions are on offer for the task being edited. Widen that access within the module without changing the fragment's behaviour.

In TaskDetailEditFragment, `args` (TaskDetailEditFragmentArgs obtained through navArgs()) and `mentionResults` (a var holding a List<String>, starting empty) are private. Anything in the same module that works with the fragment cannot read them. That includes helper classes, observers and tests. The same widening from private to internal is happening in related fragments such as SavedContentFragment and TaskFilterStatusFragment, so this fits that pattern. Making them internal lets module code and tests reach them while keeping them out of the public API.

A public getter or a public property would leak implementation details across modules, so internal is enough. `mentionResults` stays a var, so internal callers can also reassign it. I should probably check whether anything besides the popup logic writes to it. The popup, adapter and query LiveData stay private. A test should confirm that `args` is read lazily from the fragment's arguments. It should also check that `mentionResults` starts empty and reflects what a mention query produced.